The team member detail screen's object X7_2 has no standalone composable for the divider drawn under each of a member's detail rows. Callers that hold a composer and changed flags need a form of this divider they can call directly, the same way they call other pieces of the screen.

X7_2 already holds the detail screen's composables, and its d draws a divider under each member detail row. Callers that expand composition by hand cannot call that divider through a plain composable; they expect a JVM form named "a" that takes a Composer and a changed Int. I plan to add a composable a() that draws DojoComponents.Divider(), with the JVM name "detailRowDivider". Next to it goes an overload a(composer, changed) with the JVM name "a", which runs a() through composeCompiledValue. This needs one new import.

I keep the composable's JVM name different from "a" so the two forms do not clash in the JVM. This follows the pattern used in x7, j7_2 and e7_2. The changed flags are ignored, as they are in those objects. A test should call the composer form inside a composition and check that exactly one Dojo divider is drawn.